BitmapTexture is Kotlin, but it still talks to its Texture base and manager through Java-style accessor calls such as setLoaded, setName, getManager, isGlCreated(), hasData(), getBitmap() and getIndex(). This is noisy and out of step with the surrounding loader code, which is moving to plain property access on textures, renderers and locators. I want BitmapTexture to read and write that state as ordinary Kotlin properties, with identical behaviour: the same texture names, the same native load notification, the same crash-report keys and the same return values from createTexture.

Today each constructor sets up state through setter calls. The index constructor calls setLoaded(true). The path and locator constructors build the name with setName from getManager().getRenderer().name, then call setMinHeight and setAtlasInfo with a BitmapTextureFactory. createTexture returns true early when isGlCreated() holds, after calling RsAndroidNative.onTextureLoad with getIndex(), getGlId(), getWidth() and getHeight(). It returns false when hasData() fails. It records path, name and resource crash keys and throws if getBitmap() or getData() is null. Otherwise it uploads getData(), clears the bitmap, notifies native code and returns the result. None of this logic is wrong. The issue is only the accessor style, which the loader is also dropping: it now uses texture.manager, renderer.textureManager, texture.index = level and locator.path.

I am switching every access to property syntax rather than adding Kotlin wrappers or leaving a mix. Properties are what the base exposes to Kotlin callers, and the loader already uses them. Two spots need care. In the constructors, the parameter minHeight shadows the property, so I write this.minHeight = minHeight. A bare assignment would target the parameter and fail to compile. For the name, I use the constructor parameter manager instead of the inherited getter. It should be the same object the base stores, but that is worth a quick look in the Texture constructor. Methods with no property form, getRenderer(), clearBitmap() and createTextureFromData, stay as calls.

Some behaviour has to survive unchanged. In the locator constructor, path is still null when the name is built, so the name keeps starting with the literal "null" before the locator. I am keeping that, and the existing comment explains it. The crash key for the name keeps reading the same value. The ordering stays the same: the GL-created check before hasData, then the null check, then upload, clear, and notify.

A test should pin down three things. First, the names produced by both constructors, including the "null" prefix in the locator case. Second, the three outcomes of createTexture: the early true without re-upload when the GL texture exists, false when there is no data, and the exception with its crash keys when bitmap or data is missing. Third, onTextureLoad receiving the index, GL id and dimensions.